Several activities use vague or misleading local names and needless temporaries, which makes the code harder to read. In the condition filter screen, the click handler calls a variable `type` when it holds the index of the previously selected item in that category. The JSON parse takes an extra step for no reason. Tidy these up so names say what they hold, and keep behaviour unchanged.

In the category click listener, the local `type` is set from `selectedType`, `selectedServiceArea` or `selectedServiceType`, depending on `category`. It stays -1 when `category` matches none of 0, 1 or 2. It is then checked against -1 to decide whether the earlier selection's view needs restoring. The value is really the index of the previous selection, so `previousIndex` says what the check is for. It also avoids confusion with `selectedType`, which is a different thing. Elsewhere in the file, the cached `skillTypeStr` path declares `JSONObject obj` only to pass it straight to `parseCategories`. Building the object inline keeps the same try/catch and the same JSONException handling.

This is a pure rename and inline. The switch cases, the -1 sentinel, the colour and background changes, and the `selectedViews[category]` lookup all stay as they are. The same kind of cleanup goes into the login, record, area-selection and publish activities. A test needs little beyond checking that selecting a second item in a category still resets the earlier one's appearance, and that the cached categories still parse.